The binding classes call a visibility helper nested inside BindingAdapters, sometimes by full path and sometimes by import. That couples every binding to a nested utility and is inconsistent. All visibility toggling should go through one top-level adapter in the app.binding package, with unchanged behaviour.

In this binding, the summary block under dirtyFlagsUsageSummary sets visibility on serviceIdText, progressBar and titleText. It does this through the fully qualified BindingAdapters.ViewVisibilityUtils.setVisible, while the binding classes that import ViewVisibilityUtils call it by its short name. I am moving every caller to ViewBindingAdapters.setVisible in app.binding. One consistent, import-based call style then replaces the mix of nested and qualified references. The setVisible(View, boolean) signature stays the same, so the arguments (usageSummaryNull, usageSummaryNullBoolFalse) and the order of the text and visibility writes don't change.

This file only needs the new import and the three call sites renamed. The same swap applies across AccountNumberBinding, OnboardingFormBinding, SetupGuideBinding, DeviceStatusBinding, UsageSummaryBinding, PlanCardBinding2 and the rest. Stale ViewVisibilityUtils imports should be removed, and probably the nested class too once nothing references it. A test should pin down that setVisible maps true and false to the same visibility states as before, for example VISIBLE versus GONE, so the progress bars and titles still show and hide as they did.